On tablets, the receipt screen shows the template and printer settings side by side. When the activity is recreated, for example after a rotation, the fragment manager's restored panes get a fresh copy stacked on top of them. This produces overlapping views and references to the wrong fragment instances. Recreation should keep exactly one fragment per pane.

Right now the tablet branch of ReceiptActivity always adds templateFragment to R.id.receipt_template and settingFragment to R.id.receipt_setting, then commits. When the activity is recreated, the FragmentManager has probably already restored the fragments that were in those containers. Adding new instances puts a second fragment in each container. The activity's fields then point at the new, duplicate instances rather than the visible restored ones, so anything wired through those fields may talk to the wrong object.

My plan is to ask fm.findFragmentById for each container first. If the result is the expected type, ReceiptTemplateFragment or ReceiptPrinterFragment, I reuse it and assign it to the field. If not, I add the new instance as before. I check each pane on its own, so a mixed case where only one pane was restored still works. A savedInstanceState check would not cover that case. The phone pager branch stays as it is. A test should recreate the activity on a tablet layout and check that each container holds exactly one fragment and that the fields refer to those fragments.